The startup tests in AppStartTest have names that begin with codes such as J1, J2, J3 and J4. These codes mean nothing to anyone reading a test report, and two different tests share J2 and two share J4. The names should be plain sentences that describe the behaviour under test: starting on login or home depending on the token, the back-key toast and exit, voice shutdown when the app is hidden, and the privacy dialog. The test bodies and what they check should not change.

Each test in AppStartTest is named with a backtick sentence that starts with a label like "J1" or "J2". The labels are probably leftovers from some external numbering of the behaviours. They add nothing in a JUnit report, and they suggest the tests are unique when they are not. J2 covers both the exit within 2 s and the toast after the 2 s window, and J4 covers both agreeing to and quitting the privacy dialog. The rest of each name already describes the behaviour well, so I only drop the leading code and keep the sentence as it is.

I could instead rename the labels into a unique sequence, or move them into a @DisplayName. A unique sequence still means nothing without a lookup table. @DisplayName would duplicate the method name. Removing the prefix is the smallest change that leaves clear names. The bodies stay exactly the same: the assertions on the route, the "再按一次退出应用" toast, Ui.exited, the triggerVoiceClose watcher and the stored policyFirstRead value are untouched.

The same kind of prefix probably appears in other harness-based test classes, and I want them renamed the same way. Before that, I need to check whether anything refers to these names by text, such as a test filter, a build script or documentation that lists them by code. No new test is needed, because the behaviour doesn't change. The same assertions should still pass under the new names, and no two methods in the class end up with the same name.